The selected-values support for instance lists still builds its value and display strings the old way. Valued instances pass their raw display value through. Structured instances are keyed by their reference's name, not by their template element reference. The strings it produces should match how templates and instances are now identified elsewhere, so selections round-trip consistently.

In NdInstanceValuesSupport, each element of the list adds a value and a display value to selectedValues and selectedDisplayValues. For an NdValuedInstance the display value comes straight from getDisplayValue(), with no conversion to a string. For an NdStructuredInstance the value is getReference().getName(). Related code, such as the foreach tag, is moving away from global and internal names toward references and storage names. So this key probably no longer matches what the other side expects. I switch the structured value to getTemplateElementReference().toString(). I run the valued display value through the instance's own convertDisplayValueToString, so the instance decides how a non-string display value is rendered.

The fallback stays: when the template has no display value, the display value is the value, which is now the reference string. I update the comment to match. Whatever consumes selectedValues and parses these keys needs checking against the new reference format. A test should cover a structured instance with and without a template display value, and a valued instance with a non-string display value.